The block base class is renaming its hook for rendering props, and VideoActionBlock still overrides and calls the old name. It needs to follow the new contract so the video action block keeps building and keeps rendering its props and payload updates as it does now.

VideoActionBlock extends VideoPlayerBlock and overrides bindProps. It calls super first, then sets params.mode from props.width and params.flags from props.height. Its payload handler sends an "item_like_success" VideoEvent when the payload is the like action type, and for any other payload it re-runs bindProps. The block hierarchy is moving from bindProps to renderProps across the feed blocks, and VideoPlayerBlock and VideoCoverBlock2 have already moved. This override would then no longer match a parent member, so the file would fail to compile.

I'm renaming the override and its super call to renderProps, and the fallback call in the payload handler too, so a non-like payload still fully re-renders. The behavior stays the same. I'd also search for any leftover callers of bindProps, and stale comments that name it, in other blocks that still need a look. A test should check that a like payload only fires the event, while any other payload re-applies width and height to params.